Clean up the noise in ExternalPageFragment's fragment code so it is easier to read. The WebView setup binds a throwaway WebSettings local just to flip one flag, which adds clutter. There is also an onDestroyView override that only calls super and adds nothing. Behaviour must stay exactly the same.

In ExternalPageFragment, each of the two WebView setup blocks binds settings to a typed local, webSettings, and then sets a single property on it: javaScriptEnabled in one block and domStorageEnabled in the other. Inside with(webView), settings already resolves to the WebView's settings, so the local adds nothing. I'll set the flags on settings directly and drop the WebSettings import that becomes unused. The onDestroyView override only calls super, which is what the base Fragment does anyway, so removing it changes nothing.

I could also merge the three separate with(findViewById(R.id.webView1)) blocks into one. That is a bigger reshuffle, though, and the comment about setting the client before loadUrl depends on the order of those blocks, so I'll leave the structure alone. The same empty onDestroyView pattern probably exists in sibling fragments and should be cleaned up the same way. Nothing needs a new test. The existing tests or a quick check should confirm that JavaScript and DOM storage are still enabled before the page loads.